The AdAdapter interface has misleading parameter names. The interstitial and reward request parameters are all called `rect`, and `loadOpenAd` names its Context parameter `activity`. The names should describe what each parameter actually holds, so implementers and readers of the adapter API aren't confused.

The interface declares `loadInterstitial`/`showInterstitial` with an `InterstitialAdRequest rect` and `loadReward`/`showReward` with a `RewardAdRequest rect`. The name `rect` is unclear; it says nothing about these being request objects. `loadOpenAd` takes a `Context` but calls it `activity`, which wrongly suggests an Activity is required. In `BaseAdAdapter`, the value is immediately swapped for the application context. I'll rename these to `interstitialAdRequest`, `rewardAdRequest` and `context`. The types, method names and order stay the same, so this is purely a readability change and callers are unaffected.

Parameter names in Java are not part of the signature, so implementers don't have to match them. For consistency I'll still update `BaseAdAdapter`'s abstract `dispatchLoadReward`, `dispatchShowReward` and `dispatchLoadOpenAd` and its `loadOpenAd` override. While I'm there I'll also tidy the nearby name `madLoadListener` to `mAdLoadListener`. Platform-specific adapters probably use the old names too and still need a look. Beyond a successful compile, there is no behaviour to pin down with a test.